The stats processing class names things after WebRTC plumbing, not after what they hold. Local audio and video tracks are called "audioReceivers" and "videoReceivers". Remote participants are called "transceivers", and the per-participant map is "transceiverStats". Temporary values are named by their type, such as intLong, intDouble, bigInteger and tmp, and not by the stat they carry. This makes the sender and receiver paths hard to follow and easy to misread. Rename these so each name says what it holds. Behaviour must not change, and the package-level process signature keeps the same types and order.

Right now buildCallStats takes a list of LocalAudioTrack called audioReceivers, a list of LocalVideoTrack called videoReceivers, and a list of RemoteParticipant called transceivers. It loops over them with a variable named receiver in the sender sections and transceiver in the peer section. The per-participant state map is transceiverStats, yet it is keyed by RemoteParticipant and holds PeerStats. That clashes with the javadoc right above it, which talks about "PeerStats for each RemoteParticipant". It also clashes with the comment in the peer loop. Someone reading the sender block sees "receiver.isEnabled()" and may well assume they are in the receiver path.

The cause is plain mislabeling, and the fix is to rename. The map becomes participantStats and the list parameters become localAudioTracks, localVideoTracks and participants. I thread these names through buildCallStats, processReport and process. The lambda in process must capture the new names. In the sender loops the loop variable becomes audioTrack or videoTrack. In the participant loop it becomes participant. Inside that loop I keep receiver for the RemoteAudioTrack and RemoteVideoTrack variables, because those really are received tracks, so the name fits there. I also update the comment that mentions transceiverStats so it matches the new name.

The locals named by type get the name of the member they read. intLong becomes frameWidth, frameHeight, width or height. intDouble becomes framesPerSecond or audioLevel. intInt becomes jitterBufferMs. bigInteger becomes bytesReceived, and longLong becomes packetsReceived. The Integer that reads packetsLost was called intLong, which was wrong about its own type; it becomes packetsLost. In findByMember and filterByMember, tmp becomes value. I have to check scoping. Each of these locals lives inside its own if block, so reusing a name like framesPerSecond in sibling blocks is fine. None of them shadows a field I assign: videoStats.framesPerSecond is a field access through a qualifier, so a local with the same name does not conflict. I am not changing the casts, the null checks or the defaults, so an Integer read as packetsLost still calls intValue, and so on.

I also considered a narrower fix that only renames the map and the parameters, and adds comments to explain the type-named temporaries. I rejected that. The temporaries are the worst part for readability, because the same intLong name stands for five different stats. Comments would just restate what a good name already says. A larger refactor, such as pulling out a shared "read Long member" helper, would change structure and invite behaviour changes. I want to keep this change as renaming only.

Beyond the parameters, close() must clear and null participantStats in place of transceiverStats. The null guard at the top of buildCallStats must test the renamed field. The aggregation loop after the peer section must iterate participantStats. process is package-private, and its parameter names are not part of any call site, so the types and order stay the same. Callers need no change, though I should still grep for any reflective or test access to transceiverStats, since such access would break.

There is no new behaviour, so the tests should pin down that the output is the same. Feed a fixed RTCStatsReport with local tracks and one or more participants. Assert the sender maps, peerStats, lossRatio and the summed totals. Check that close() followed by process or a queued build still skips the listener. Existing tests, if any, should pass unchanged. That is the real check that no variable was renamed into the wrong scope.